When the database refuses the SQL that JJLinkUtil is asked to run, the failure is only printed. The statement is not kept in jjlink.err and the process still exits with 0. Refused SQL should be recorded like any other failure, and the exit status should show it so the payment record is not lost unnoticed.

Today the method that runs the SQL opens a JDBC connection and calls executeQuery on the statement. Any exception, whether from the connection or from the database rejecting the statement, is caught right there. It prints "oracle database connect failed." with a stack trace and returns normally. main therefore never sees a failure. It reaches System.exit(0), and its catch block, which writes args[0] to jjlink.err, only runs when something escapes that method. Using executeQuery is also wrong for an insert or update, because those statements return no result set. I switch to execute so data-changing statements are judged on their own merits.

Rather than have the helper write the error file itself, I rethrow the exception wrapped in IllegalStateException. That keeps the logging in one place, main's existing catch. That catch also needs System.exit(1), so a caller can tell failure from success. A test should run the tool with a valid database.xml and an insert into a table that does not exist. It should then check that the exit code is 1 and that jjlink.err holds exactly that SQL followed by a newline.